The settings screen and several related compose lambdas still type their coroutine-scope parameters with an unclear, opaque name. Some hold it in fields typed as a preference store and cast back when used. This makes the code hard to read and lets mismatched types pass silently. Every such field and parameter should be declared as the coroutine scope it really is, so call sites agree.

In SettingsScreenContent, the `scope` field and its constructor parameter are typed as G3.y_2. What gets passed there is a coroutine scope used to launch work from the settings UI, which is probably the loading and message updates around `progressHandler`. The same value travels through ScaffoldContent and LazyColumnContent as `$listState`. In BackupSettingsItems it sits in a field declared as PreferenceStore, then gets cast to G3.y_2 before it goes into ImagePickHandler. CardItemsLambda also stores it as a PreferenceStore. Each class ends up with a different idea of the type, and the casts hide the mismatch.

I'll declare kotlinx.coroutines.CoroutineScope directly, with the import, in every one of these holders. I'm not adding a wrapper, because the callers already hand over a scope. The misleading field names like `listState` and `preferenceStore` stay as they are for now, to keep this change small. ImagePickHandler, ClickCallback and the code that constructs these classes still need a check that they accept CoroutineScope. The ComposeSwitchLambda doc also needs updating. A test should show the screen builds and that the export and import launchers still get the same scope instance.